Every `DataStateUseCase` subclass overrides `execute` with the `FlowCollector` passed as a separate argument. Each one names that argument differently (collector, acc, it) and calls `.emit` on it by hand. `UpdateMobileUseCase` should follow the same shape as the others: run with the collector as receiver and emit directly.

Right now `UpdateMobileUseCase.execute` takes `collector: FlowCollector<DataState<String>>` and `params`. It builds the request and maps the result, turning a missing mobile into an empty string and a Progress state into a new `DataState.Progress` with the same percentage. Then it calls `collector.emit(state)`. The sibling use cases do the same thing, but the parameter names vary across them, and some subclasses list the base class generics as `<String, Params>` where others use `<Params, String>`. The plan is to move the base contract to an extension-receiver `execute`, `FlowCollector<DataState<String>>.execute(params)`. Bodies then call `emit` directly, and `FlowCollector`'s lambda-like usage stays natural. I'm choosing this over just renaming every parameter to one name because the receiver removes the argument altogether.

The signature is the only behavioural surface that changes here. The mapping logic stays as it is, and the `@param collector` KDoc becomes stale. Every subclass has to switch together, including the ones with swapped generic order. The base class's invocation also needs a look, probably to call `execute` inside a `flow {}` builder. A test should check that a null mobile still emits "" and that progress percentage is preserved.